Analytics calls across the dialog and scroll handlers are split over several differently named entry points (click, dialog event, screen, track). They also import the analytics and logging helpers from old top-level packages. Events should go through one uniform call from the app's own package, so naming stays consistent.

Today DialogClickListener dismisses the dialog and records "dialog_profile_setup_positive_click" or "dialog_profile_complete_positive_click" through Analytics.logClick. The Analytics class comes from the bare analytics package. Sibling listeners use logDialogEvent, logScreen or trackEvent for the same kind of string event. The analytics class is moving under com.alnevex.myluckyapp.analytics with a single logEvent entry point, so every caller has to switch. Here that means the import and both click calls. I keep the event strings exactly as they are, so dashboards keyed on those names stay valid. I also keep the order: dismiss, then log, then the profileSetup null check. The dialog still closes even when profileSetup is uninitialized.

The other callers change alongside: ScrollListener, the dialog show, cancel and click listeners, and PrefsShowListener. Some also move ComponentLogger to com.alnevex.myluckyapp.log.format. The remaining callers of the old method names, not covered here, still need a look so nothing references removed methods. A test should check that each listener reports the same event name as before through logEvent.